The stroke preview panel no longer compiles. It still reads the colour, width and transparency fields it used to take from its settings object, but the settings panels now keep these values under different field names. The preview should again draw the line with the chosen colour, width and transparency.

StrokePreviewPanel's paint code sets the Graphics2D colour from config.strokeColor and the stroke from a BasicStroke of config.strokeWidth. It sets an alpha composite of one minus config.transparency over 100. It then draws a horizontal line from (30,50) to (170,50) and resets the stroke to width 1. SettingsPanel, which builds the preview with this, now holds these values in accentColor, value and secondValue. Its spinner listeners write the width into value and the transparency into secondValue and then repaint the preview. ColorSettingsPanel and DefaultColorSettings already use the new names, so this panel is the one left behind.

The fix is to read accentColor, value and secondValue in the same three calls and keep the drawing and the reset unchanged. I am not adding getters or an adapter, because the subclasses already use these fields directly. The transparency spinner runs 0 to 99, so alpha stays above zero. A test should set value and secondValue on a SettingsPanel, paint the preview into an image, and check the line's thickness and alpha.